The view-binding classes for our native ad layouts, such as NativeFirstBannerShimmerBinding, resolve child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding support. We want these bindings to depend on the stock library lookup, as ordinary generated bindings do. That removes a bespoke dependency and keeps them consistent with the rest of the toolchain. Behaviour should not change: the same ids are looked up, cast the same way, and missing views are reported as before.

Right now NativeFirstBannerShimmerBinding imports views.ViewLookup. Inside the labelled missingId block it calls ViewLookup.findChildViewById(rootView, id) once for each of the shimmer_adAppIcon, shimmer_tvAdAtribute, shimmer_tvAdBody, shimmer_tvAdTitle and shimmer_tvtvAdBodyFb ids. It casts the result where needed (TextView, MaterialButton) and breaks out of the block on the first null. androidx.viewbinding.ViewBindings exposes a findChildViewById with the same (View, int) shape, so I can swap the import and each call site directly. The surrounding control flow stays as it is: the id assignments, the null checks, the break and the casts. A wrong-typed view under a matching id will still throw ClassCastException at the cast rather than produce the missing-view error. I'm not writing a wrapper or keeping ViewLookup as a forwarding shim, because that would leave the custom dependency in place, which is the thing I'm trying to remove.

The other ad bindings need the same edit: NativeFourthMediaShimmerBinding, NativeSmallestAdLayoutBinding, NativeSecondBannerShimmerBinding, NativeSecondBannerAdmobBinding, and probably more. The module also has to have the viewbinding artifact on its classpath, which still needs a check. After that I should see whether anything else still uses ViewLookup before deleting it. A test should inflate each layout and bind it, confirming that every field is non-null. It should also pin down that a layout missing one of the ids still fails with the existing missing-view error.